The group-goods display loader's names are misleading. The functions that fill the title and description TextViews take parameters called ivTitle and ivDesc, and the "iv" prefix reads like an ImageView. The function that fills the original-price field is named loadPrice2, which says nothing about what it shows and is easy to confuse with loadPrice. One of the list adapters also keeps its 12dp margin in a variable named after the helper that computes it. I want names that say what each thing is, with no change to how anything displays.

In GroupGoodsDisplayLoadManager, loadTitle and loadDesc take a TextView, but their parameters are named ivTitle and ivDesc. Elsewhere in the same object, loadPrice's view is named tvPrice, so the "tv" prefix is already the convention and these two break it. The title and description functions set the text, set the colour through UIParseManager.getColor, and set the size by halving the configured font size. The defaults are 30 and 22. Renaming the parameters is purely local and changes no behaviour.

loadPrice2 writes item.unitPrice / 100f into the view with a fixed colour and size. The grid adapter passes it tv_original_price, so what it shows is the original price. I'll call it loadOriginalPrice. I thought about folding it into loadPrice with a flag, but the two functions differ: loadPrice's size comes from displayBean, while this one ignores displayBean. Keeping it separate with a clear name is simpler and carries less risk.

Renaming a public function in an object means updating every caller. GroupGoodsGridListAdapter and GroupGoodsDownListAdapter both call it, and I'll update both. I still need to search the project for any other reference to loadPrice2, since a missed one would stop the build. The down-list adapter's view id is still tv_price2. Renaming it would mean touching the layout XML, so I'll leave it. While I'm in that adapter, the local dip2px holds the 12dp margin used for the left margin and the conditional bottom margin. Renaming it to margin reads better and keeps the isBottom logic exactly as it is.

Nothing functional changes, so a compile is the main check. If there are UI or snapshot tests for these adapters, they should still show the same text, colours and sizes. That means half the configured sizes, the unitPrice / 100f string, and the bottom margin dropped only for the last row.